The central `Json` entry point no longer lines up with the encoder, decoder and element types the rest of the serialization code uses. Its module field, its pooled-buffer handling, its streaming-encoder setup, its element-tree encode/decode methods and its lexer creation all point at types or helpers that do not match. As a result it probably does not compile, and its public methods expose the wrong element type to callers. I want `Json` to use the same types as its collaborators, with no change in behaviour, so that encoding and decoding to strings and element trees work end to end again.

Today `Json` holds its serializers module as a `Mutex`, and both the field and the constructor take that type. The shared `defaultInstance` is built with `ModifierExtensions.emptyModule`. `encodeToString` pulls a char buffer from the shared pool and treats `pool.arrays` as an `ObjectDeque`. It then builds a `StreamingEncoder` with a `StructureEncoder[]` reuse cache. The tree methods speak in `JsonElement`, `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonInput`, and `decodeFromString` gets its lexer from `ResultUtils.createLexer`. None of these fit what the neighbouring classes now expect. `JsonStructureEncoder` takes a `JsonComposer`, a `Json`, a `WriteMode` and a `ValueWriter[]`. `ListDecoder` extends `AbstractJsonTreeDecoder`, takes a `JsonList`, and hands out `JsonValue` elements. So the entry point is the piece out of step, and the cause is plain type drift rather than any logic fault.

My fix is to retype this class to match its collaborators and leave its behaviour alone. The module becomes a `SerializersModule`, and the default instance uses `JsonImpl.emptyModule`. The pool's deque is a `kotlin.collections.ArrayDeque`. The streaming path builds a `JsonStructureEncoder` with a `ValueWriter[]` cache, still sized to `WriteMode.entries.size()`, and still starts in `WriteMode.OBJ`. `encodeToJsonElement` returns `JsonValue`, and `decodeFromJsonElement` accepts one. The lexer comes from `JsonLexer.createLexer`. The `ClassDiscriminatorMode`, `SerializersModule` and `ArrayDeque` imports need adding, because those types live in packages other than `unnamed`.

I could instead add adapters or shim types under the old names so this file stays as it is. That would keep two parallel vocabularies alive. It would also mean wrapping every element at the tree boundary, when the decoders and encoders already agree on one set of types. Renaming at the single point of use is smaller and leaves one source of truth.

The branching in `decodeFromJsonElement` needs care. Objects now arrive as `UnmodifiableStringMap` and go to `ObjectDecoder`. Lists arrive as `JsonList` and go to `ListDecoder`. The primitive branch still tests `TextValue` or equality with `EmptyPayload.INSTANCE` and casts to `ValueBase` for `PrimitiveDecoder`. That cast is only valid if both `TextValue` and `EmptyPayload` are `ValueBase` subtypes, which is probably true but worth checking. The local `input` must be typed as the common base `AbstractJsonTreeDecoder`, and each of the three decoders needs to extend it. `ListDecoder` does; `ObjectDecoder` and `PrimitiveDecoder` still need a look. Anything else stays the same and falls through to `Errors.fail()`.

A public signature changes too. `encodeToJsonElement` now returns `JsonValue`, so every caller that stores or casts the result as the old element type must be updated. The same goes for callers of `decodeFromJsonElement`, and for anything that constructs `Json` subclasses with a module argument, including `JsonImpl` itself. I also need to confirm that `ObjectPool.arrays` is declared as the same `ArrayDeque`, since the `removeLast` and `isEmpty` calls under the pool's lock depend on it. The same check applies to `JsonLexer` actually exposing `createLexer(Json, String)`.

Tests should pin down the round trips. `encodeToString` followed by `decodeFromString` on the default instance should give back the original value, and a second call should also work, which exercises the buffer returning to the pool. `encodeToJsonElement` should yield a `JsonValue` that `decodeFromJsonElement` can read back. There should be one case each for an object, a list, a text primitive and the empty payload. An element of any other kind should reach the failure path and not get a decoder.